The client's generic response reader needs an unchecked cast and a @SuppressWarnings annotation. Its results still come back to callers as something they must cast again, for example to ServiceRecord. Typed calls should return the right type directly, with no casts and no suppressed warnings, so the code reads cleanly and the compiler checks it.

Today `read` takes a `java.lang.reflect.Type` and returns a generic `V`. It gets there by casting the result of `GSON.fromJson(body, type)` to `V` under `@SuppressWarnings("unchecked")`. Gson's `fromJson(String, Type)` is itself declared generic, so its return type can be inferred as `V` at the return site. The explicit cast and the suppression add nothing. Past that cast, callers in the service classes such as `ServiceRecordService` still write `(ServiceRecord) client.post(...)` and `(ServiceRecord) client.put(...)`. That suggests the public post and put methods probably already return a generic type tied to the class argument, or they need to be made to, which I still have to check.

I am dropping the cast and the annotation rather than adding a `Class<V>` overload. Keeping `Type` preserves support for parameterized types such as lists. Behaviour does not change. Null is still returned for a null type, a 204, or an empty body. `JsonParseException` still becomes an `IOException`. Then I remove the redundant `(ServiceRecord)` casts in `ServiceRecordService` and probably in the other services. A compile with warnings enabled is the real check. A test should confirm that post and put still deserialize into `ServiceRecord`.